The sighting facade's field and setter names no longer match what they hold. The credential store is kept in a field called `receiver`, and the upload job in a field called `cacheListener`, which is set through `setCacheListener`. Anyone reading the code has to stop and work out that "receiver" means credentials, and that the "listener" is really the job that posts cached sightings to the server. The names should say what the objects are: a credential store and an upload job. The setter's public name should match too, and its caller should be updated. Behavior must not change.

Today `SightingFacadeImpl` stores its `CredentialStore` in a field named `receiver`. The only use visible here is reading the receiver UUID for the upload request through `this.receiver.getUuid()`. The upload job is held as `cacheListener` of type `SightingsUploadJob`. `cacheSighting` calls `triggerUpload()` on it after every successful add to `sightingCache`. The class itself extends `BroadcastReceiver`, so a field called `receiver` is especially misleading. "Listener" also hides the fact that this object starts the network upload. I want the names to match the types: `credentialStore` and `uploadJob`. The constructor parameter becomes `credentialStore` and the setter becomes `setUploadJob(SightingsUploadJob uploadJob)`, assigning through `this.uploadJob`, since the parameter now shadows the field.

The alternative is to keep the setter name and rename only the private fields. That would leave the public API still saying "cache listener", which keeps the confusion at the call site. So I rename the setter too. That means updating `ProcessorFactoryImpl`, which passes `jobsBuilder.getSightingJob()` into it. I should probably search the project for any other callers of `setCacheListener`, including tests or mocks, because a missed one will fail to compile rather than misbehave. The javadoc above the setter warns that it must be called before the first sighting is cached, because `cacheSighting` has no null check. I keep that contract exactly as it is, and the javadoc text stays valid under the new name.

This is a pure rename, so nothing observable should change. The request still carries the UUID from the credential store, and each successful cache add still triggers exactly one upload. A test should pin both points. First, after `setUploadJob` with a mock job, caching a sighting that the compressor keeps calls `triggerUpload` once, and a compressed-away sighting calls it zero times. Second, an upload request gets its receiver UUID from the injected `CredentialStore`.